The recommended goods fragment crashes as soon as it is created. Separately, tapping a feed item in its list does not open the feed detail page. The screen should open normally, and tapping a feed item should open that article's detail page.

Right now `animHeight` is a property initializer that calls `resources.getDimension(R.dimen.dp_100)`. That call runs when the fragment is constructed, before it is attached to a context. `resources` on a Fragment needs an attached host, so it throws during construction. The simplest fix is to make `animHeight` lazy, which delays the lookup until first use. Moving the read into `onCreateView` or `onAttach` with a lateinit or var would also work, but lazy keeps it a `val` and changes nothing at the places that use it. Those uses probably all happen after attach, but I still need to check that none runs earlier.

The `feedItem` click passes the relative string "nativePage/feedDetail?articleId=..." to `SchemeUtil.schemePage`. The router probably expects a full scheme URI, so I'll prefix it with "nplus://". Other callers of `SchemeUtil.schemePage` may use the same bare form and need a look. Tests should cover creating the fragment without a crash and the exact URI built for a given `b.id`.